A column atom of a scroll atom gets or lacks its own page control depending on build order. If the page builds the column before the scroll atom, the control is put on the page and then torn off again during binding. If it builds it after, the control is never made. So the column's own control, and any state tied to it, is present in one order and missing in the other. Every column atom should always have its control built like any other atom, with the scroll atom keeping it out of sight and showing the column only in its rows.

Right now createWindowAtom and createWindowAlterAtom both return at once when m_objScrollAtom is set, so a bound column gets no control. Binding happens in Scrollable.bindOrderAtoms when the page builds the scroll atom's control. Before that, setScrollAtom has not been called, so a column built earlier gets a normal control. bindOrderAtoms then looks up getAtomView and removes that view from its parent. The result depends on where the column sits in the page's atom list relative to the scroll atom. Its control either existed briefly and was ripped out, or never existed. Either way the column has no control on the page, so anything that reaches for its view finds nothing.

I want one path regardless of order. The early returns go away in both create methods, and the removeView block in bindOrderAtoms goes too, so every column builds and keeps its control. Hiding becomes the scroll atom's job once the page is built; the doc comments say initAtom does it. I still need to check that the scroll atom's initAtom really hides each bound atom's view, and that this runs after all controls exist. Otherwise the columns will show as stray controls at their design rectangles. I would rather hide than skip or remove, because skipping is what creates the order dependence. Removing later still leaves columns built before the scroll atom in a different state from those built after. The doc comments on createWindowAtom, the Scrollable class and bindOrderAtoms have to be reworded to match.

While here, I am tidying the atom's fields. The bitmap-load flag becomes a public field with the explanatory comment moved onto it. setIsBitmapLoad stays, but the isBitmapLoad getter goes, and so does isOriginalHidden. Callers of those getters probably exist elsewhere and must be switched to read the field or dropped, so I need a project-wide search before this compiles. startAnimation loses its needless cast through Object; the instanceof test on the animation itself behaves the same.

A test should build a page twice, once with a column atom ahead of its scroll atom in the list and once after it. In both cases the column should have a non-null view that is attached to the parent and hidden after page setup, while the rows still show the column. A column with a second control should be checked the same way through createWindowAlterAtom.